Each Robolectric screen test in the test suite carries its own copy of the same setup and teardown. That copy includes the application handle, the step that starts the backend and marks the app as running, the list of started activities destroyed after each test, clearing sticky EventBus events, and small view helpers such as collecting visible texts or waiting for the main looper. The copies have started to drift from one another. I want a single shared place for this scaffolding, with each screen test using it, so that new tests stay short and every test cleans up in the same way.

Right now AuthorTest gets the application through RuntimeEnvironment. Its @Before touches TestBackend.server and calls AppUtils.setAppRunning(true). Its @After pauses, stops and destroys every ActivityController it has stored, then removes all sticky EventBus events. It also has its own private start, which builds the activity with Robolectric.buildActivity, records it and runs setup. It has a private texts that walks shown views and collects TextView text. SubjectTopicTest, SearchTest and AppStartTest each repeat some version of this. SubjectTopicTest also logs out in its teardown and keeps a store handle. SearchTest has its own type and click extensions. AppStartTest has its own waitFor. The helpers differ in small ways, and that drift is what I'm fixing.

I'll create an open base class, ScreenTest, in the activity package. It exposes app and store, starts the backend, sets the app as running, and in its @After destroys the started controllers, logs out and clears sticky events. It offers start overloads: by class, by class plus intent, and by intent alone. The stateless view helpers go to top-level functions in the root package, namely texts, find, idle and waitUntil, so they work without inheriting. I prefer this split to putting everything on the base class because AuthorTest already imports waitUntil from the root package, and these view helpers don't depend on test state.

AuthorTest then shrinks to extending ScreenTest and importing texts and waitUntil, while keeping its own page-opening helper. The other tests need matching changes. SubjectTopicTest's @After keeps only restoring its subjects and topic follows. SearchTest calls the shared find and the id-taking type, and keeps its database teardown. AppStartTest drops its looper and backend plumbing. One thing to watch is JUnit ordering: a superclass @After runs after the subclass's, so subclass restores still run before the shared cleanup. The existing assertions are the check here: if the shared teardown misses a step that a test's old teardown did, leftover logins or sticky events would likely show up as failures in the next test.